The clock gesture listener still carries tap handling for an in-app zoomable image view that now gets its tap and zoom behavior from the Zoomage library. It also reads the "BlockerPrefrences" store through a settings helper that the rest of the app is dropping in favor of one shared preferences helper. Please take the image-view tap handling out of the clock gesture listener and have it use the shared helper, while keeping the analog and digital clock behavior, including the long-press dial change, exactly as it is today.

Right now ClockGestureListener switches on `mode` in three callbacks. Mode 0 casts `target` to the project's own ZoomageView and sets its tap flags. onDoubleTapEvent sets `doubleTapDetected` only when the action is 1 (ACTION_UP), clears `singleTapDetected` on every event and returns false. onSingleTapConfirmed clears `singleTapDetected`. onSingleTapUp sets it. Modes 1 and 2 drive AnalogClockEngine and DigitalClockEngine. The long-press path for the analog engine reloads `prefs` from "BlockerPrefrences", checks "DialChangeEnabled" (default false), and calls `setClockDialName("clock_" + refreshCount)` on AppSettings.

The zoomable view now relies on the Zoomage library's own gesture listener, so the mode 0 branches here refer to a custom view class that should no longer be referenced from this file. Other files are moving from older helpers such as AppPreferences to BlockerPrefs, and this listener should do the same. BlockerPrefs exposes the same static `context` and `prefs` fields and `setClockDialName`, which needs confirming on that class before I switch over.

I'll drop the mode 0 cases completely, not keep a guarded cast. With the ZoomageView import gone, onDoubleTapEvent and onSingleTapConfirmed have only one path left, the superclass call, so they can call super directly and skip the empty switch. onSingleTapUp keeps its mode 1 case, which logs the tap duration and returns true. I'll update the `mode` comment to say modes 1 and 2 are handled here and mode 0 belongs to the library. If anything still constructs this listener with mode 0, those calls probably need to go, and I still need to look for them. After this change such a listener would just fall through to the default SimpleOnGestureListener behavior. The settings swap keeps the same file name, "BlockerPrefrences", and the same key and default, so stored dial choices keep working.

A test should check that for an analog engine, a long press with "DialChangeEnabled" true stores "clock_" plus the current refresh count and reloads the bitmaps, and that with the flag false or missing nothing changes. It should also check that mode 1 single tap up still returns true, and that double-tap and single-tap-confirmed now return whatever the superclass returns. The live wallpaper tests that draw each engine onto a surface should still pass, which shows the clock paths did not regress.